The request structs in the HQSys protocol package, HPriceAmountReq among them, serialize through stream classes named only b and c, with every call spelled a, b or c. Reading writeTo or readFrom, you cannot tell a string read from a numeric one, or where a struct begins or ends. I want these structs to use the readable JceInputStream and JceOutputStream types, whose method names say what each call does. The bytes on the wire must not change, because servers and stored data depend on the current field numbers and layout.

Today HPriceAmountReq.writeTo takes a c and calls _os.a(_jce_double_precision_) to open the struct. It writes stHeader at field 0 only when non-null and sCode at field 1 only when non-null. It always writes fPrice, eType and ePushFlag at fields 2 to 4, then closes with _os.b(). readFrom takes a b, opens with _is.c() and reads the header through cache_stHeader. It reads sCode with _is.a(1, false), which passes no earlier value, and reads the three other fields with their current values as defaults. It ends by assigning _is.b() back to _jce_double_precision_. Every field call is an overload of a, so the only way to tell the string read from the numeric ones is the argument count.

I'll move the signatures to JceOutputStream and JceInputStream. The open and close calls become beginStruct and endStruct, the field writes and reads become write and read, and the sCode read becomes readString. I am not adding wrappers around b and c, because that would leave the opaque names in every struct. The same move applies to HPriceOrderReq, HStockDDZReq, HMFByTradeReq, HTransDataReq and FBoardDetailReq in FuPan, so they all stay consistent. Anything else that still imports b or c needs a look.

Field numbers, null checks and required flags must stay exactly as they are. That includes the skipped sCode write when it is null, the always-written fPrice, eType and ePushFlag, and the false flag on every read here. HMFByTradeReq is different: its sCode is written with no null check and read with true, and that pairing must be kept. A test should round-trip HPriceAmountReq once with sCode set and once with sCode null. It should compare the bytes against those from the current stream classes, and check that fPrice, eType, ePushFlag and the double-precision value survive.